Two problems show up in the trend tab. First, the warrant/non-warrant label block sometimes reflects the wrong commodity because it is keyed to the current stock id rather than the portfolio's default item. Second, the divider above the community section has a far larger top gap than the design calls for. Both should match what the user actually sees.

Right now the fragment looks up `currentInfo` through `CommodityRepository.StockInfoFactory.get(currentStockId)`. That value decides whether the warrant or non-warrant label block further down runs at all. I need the lookup to follow `PortfolioManager.getDefaultItem()` instead, so the labels describe the portfolio's default item. The comment already says the result may be null and that the block is then skipped, so the null path stays as it is. I should still check that `getDefaultItem()` returns the key type `get` expects.

The divider margin is a double conversion. `getDimension` already returns pixels, and the code then feeds that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. The fix is to cast `getDimension(q98_buttom_item_margin_top)` straight to int. I prefer that over changing the resource value, because other users of that resource are probably correct. A test should check that on a high-density device the top margin equals the resource's pixel value.